When the scheduler runs a task that makes reconciliation events, such as the LDAP user full reconciliation, the reconciliation job is never ended. Batches held back until the end of the job therefore stay unprocessed. One example is the second pass, which covers entries with a manager. New users never get their managers. The scheduler should end the reconciliation job of each run that completes.

QuartzJob's run path records the history row as running ("5"), invokes the task method reflectively, then records the end as "2", or "7" when stopped. Nothing between the invoke and the final record tells the reconciliation service that the job is over. The reconciliation service keeps its job in the run's context. Work it defers to the end, like the LDAP task's second pass of entries with a manager, waits until ReconOperationsService.callingEndOfJobAPI is called. Today only a test calls that by hand, which hides the gap.

I'll add a small helper that the run path calls right after the task method returns and before the final history status is written. It calls callingEndOfJobAPI only when ContextManager holds "JOBHISTORYID". I'm probably right that this value marks a run that reconciliation attached to, but I still need to confirm that it is set in the scheduled path. The guard avoids touching the service for tasks that made no events. If the task throws, the helper is skipped, and I still need to check how that case is recorded. If the end call throws, the run won't be recorded as ended, which seems acceptable. The test should run the LDAP full recon through the scheduler. It should create a manager entry and its report in the same run, then assert that the report gets its manager without any manual end-of-job call.